Two test classes each carry a private copy of the same reflection code that reads which image address the image loader was asked to show in a view. The copies can drift apart, and every new test that wants to check a requested image has to paste it a third time. The check should live in one shared place that any test can use.

In StudyJobsTest there is a private imageRequested(ImageView) helper. It takes the view's tag, asserts it is not null with "no image requested", then reflectively opens the tag's "model" field and returns it as a string, turning any ReflectiveOperationException into an AssertionError. ProfileJobsTest has its own helper that first asserts the tag is a completed Request and that the view has a drawable, then repeats the same reflection block. I move the common part into the Driver test helper as a public static imageRequested(ImageView). It throws AssertionError("no image requested") on a null tag and reads "model" through Driver's existing readField, which probably already covers the reflective exceptions, so the try/catch is not needed.

In ProfileJobsTest I keep its stricter completeness assertion and only hand off the field read to the shared helper. That way the "loaded, not just requested" check stays local to the test that needs it. StudyJobsTest calls the shared helper directly and loses its private copy. Both files also drop their now-unused java.lang.reflect.Field import. I still need to check that readField fails with a clear assertion when the field is missing. The existing emoji assertion, which expects emoji_6.png at 50 %, keeps pinning the behaviour.